Mapping a sale order fails with a NullPointerException when the incoming JSON has no "invs" array, or when an inventory entry has no store id or no quantity. Such orders should still convert. A missing inventory list should yield no entries. A missing store should leave the store unset, and a missing quantity should add nothing to the total quantity.

In SaleOrderMapper the JSON parsing reads the inventory list with jSo.optJSONArray("invs"). That call returns null when the key is absent, and the loop then calls jInvtrys.length() on it and throws. I fold the null check into the loop condition, so a missing array simply leaves invtryList empty. This keeps the existing structure and avoids wrapping the body in another if. Further down, when building the outgoing inventory, the code calls entry.getStoreId().longValue() and passes entry.getQty() straight to BigDecimal.add. Either one throws when the field is null. The neighbouring fields already use ternary null defaults, with skuId falling back to 0L and num and price to "0", so I follow the same pattern.

For the store I pass null rather than a default fid, because a made-up location would be wrong, while an unset store is honest. Whether downstream consumers accept a null store id still needs a look. For the total quantity I add BigDecimal.ZERO when the quantity is missing, which matches num falling back to "0". Tests should cover an order JSON without "invs", an entry lacking a store id (the store id stays null), and an entry lacking qty (the total quantity is unchanged and num is "0").